The HTTP initializer no longer builds against the OkHttp version the project uses. The user-agent helper and the logger call inside the Rx error hook refer to APIs that are not there. The user agent must still end in "okhttp/<version>", and Rx errors must still reach the logger as warnings.

Today buildUserAgent joins HexinUtils.getHexinUA(), a space, and okhttp3.internal.Version.userAgent(). logRxError forwards the throwable to InitializerRegistry.getLogger().warn. The OkHttp dependency is probably moving to a release where Version is gone and the user-agent string sits in a field on okhttp3.internal.Util. I also need to confirm that the logger interface names its method warning rather than warn. Either way the class stops compiling, so I am fixing both call sites and changing nothing else.

I am reading Util.userAgent as a field, not calling it as a method. Both classes live in OkHttp's internal package, which can shift between versions, but I am keeping to the existing approach here. The other option, hardcoding a version string, would drift out of date. I still need to find any other uses of Version.userAgent() or logger.warn and update them too. A test should check that buildUserAgent returns the app UA, one space, then a string starting with "okhttp/". It should also check that logRxError reaches the logger's warning method with the "HttpInitializer" tag.